The error dialog's retry button hands its callback the dialog itself, so the retry handler cannot tell which failure it is retrying. Screens now report failures as a NETWORK, INTERNAL or OVERLOAD kind. The retry callback should receive that kind, so each screen can react to the specific failure while the button behaves as before.

Right now ConfigurableButton keeps an onSelected of an unclearly named function type, gg.l_2<Dialog, vf.n>. For action types 1 and 2, onAction calls it with the dialog and leaves the dialog open. Type 3 finishes the activity, and any other value only dismisses. The handler gets the dialog and nothing about the cause. Since BaseActivity's error path now works with an AppError, the callback should take AppError. I'll type it as a standard Function1<AppError, ?> so Kotlin lambdas returning Unit fit without the odd wrapper type. The branching on actionType stays as it is. Where it invokes the callback, I'll map the type back with AppError.values()[actionType - 1]. That gives NETWORK for 1 and INTERNAL for 2.

For that mapping to hold, BaseActivity has to build the button with errorType.ordinal + 1. One consequence is that OVERLOAD maps to 3 and so finishes the activity, which matches the existing type-3 behaviour. I'll update the doc comment to name the kinds. Any other callers of the constructor probably need checking for the new parameter type.

A test should pin these down:
- type 1 delivers NETWORK and type 2 delivers INTERNAL, with no dismiss in either case
- a null callback does nothing
- type 3 finishes the activity
- any other value only dismisses.